IgnoreStringAction, and callbacks like it, extend and call short, unreadable helpers: l_2, xb.b_2, yb.c_2.j and p_2.a. Readers can't tell what these classes are or what invoke returns. They should use the standard Kotlin lambda, function, null-check and Unit types, so the code reads plainly.

Today IgnoreStringAction extends l_2 and implements xb.b_2. Its invoke casts the argument to String, passes it with the name "it" to yb.c_2.j, and returns p_2.a. From how the sibling callbacks use them, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, the non-null parameter check, and the Unit singleton. The other callbacks (FragmentBindingCallback, GuardianFieldObserver, UiUpdateLambda) are moving to the named kotlin types, and this class should match them.

Only names change here, not behaviour. invoke must still reject a null argument, still fail on a non-String through the cast, and still return the same single Unit instance. The shared static instance stays as it is. I'll swap the imports for kotlin.Unit, Lambda, Function1 and Intrinsics. A test should check that invoke on a string returns Unit.INSTANCE and that a null argument throws.